When a connection is tunnelled, for example through a proxy, the socket factory takes an already open socket and layers TLS over it for a given host name. It checks the server's certificate chain against the trust store, but it never checks that the certificate was issued for that host name. A certificate the platform trusts for one name is therefore accepted for any other name. The tunnelled path should refuse the connection when the name does not match, just as a direct connection does. There should also be a test that keeps this behaviour from slipping back.

Today `createSocket(Socket, String, int, boolean)` on `ValidatingSocketFactory` passes straight through to `sslContext.getSocketFactory().createSocket(...)` and returns the result. The trust managers behind `sslContext` decide whether the chain is trusted. Nothing on this path compares the certificate's subject with `host`. The factory already exposes `getHostnameVerifier()`, so the tool for the check is present. It simply isn't called when a socket is layered over an existing one.

The narrowest fix is to cast the layered socket to `SSLSocket`, call `getHostnameVerifier().verify(host, sslSocket)`, and only then return it. I could turn on endpoint identification through `SSLParameters` instead. But that would be a second, separate way of checking names, and it might not behave like the verifier the rest of the factory hands out. Reusing `getHostnameVerifier()` keeps a single rule for which names match. I expect the verifier to drive the handshake if it hasn't happened yet and to throw an `SSLException` on a mismatch. The exact exception type needs a look, because the test will catch `SSLException`.

The test has to isolate the host name check. If the certificate isn't trusted, the handshake fails for the wrong reason and proves nothing. So I'll make the platform trust the loopback server's own certificate. I'll pull it out of `tls/server.p12` by extracting the keystore loading from `selfSignedServer()` into a small helper. Then I'll write it into a temporary PKCS12 trust store and point the `javax.net.ssl.trustStore` properties at it. Then I'll construct `new ValidatingSocketFactory(null)`. I'm assuming a null argument makes it fall back to the platform trust, and that the trust is captured when the factory is built. Under that assumption I can clear the properties right after construction so they don't leak into other tests. Both assumptions deserve a quick check against the constructor.

For each case I'll open a fresh self-signed server and connect a plain `Socket` to it on loopback, which acts as the tunnel. I'll wrap that socket with the factory under a given host name and start the handshake. With "localhost", the name the certificate carries, the handshake must succeed. With "maps.example.com" it must end in an `SSLException`. If the wrong case succeeds, the `assertEquals` against the host fails. The exception may come from `createSocket` itself rather than from `startHandshake`, and both sit inside the same try, so either is fine. Each iteration closes the tunnel and the server in a finally block.

The direct-connection methods on the factory probably still need a look to confirm they already verify names, so that every path behaves the same. The existing test for an untrusted server should keep passing unchanged.